The start-up test only checks that the MIDlet reaches the main menu and that the arrow keys move its cursor. Nothing covers the MIDlet lifecycle after that. A pause followed by a second startApp should keep the existing game canvas and not build a new one. destroyApp should release the canvas. Both behaviours need a test so that a regression in them gets caught.

StartTest today starts the emulator and waits for screenState 2 and screenId 101. It then presses the arrow keys and checks that counterN moves up by one and comes back. It never calls the MIDlet's lifecycle methods. So whether GloftRF14 rebuilds its gameCanvas on a resume, or keeps holding it after destroy, goes unchecked. MicroEmulator gives me the running MIDlet through MIDletBridge.getMIDletAccess(MIDletBridge.getCurrentMIDlet()). Its MIDletAccess lets me call pauseApp, startApp and destroyApp directly, with no need to drive these through key presses.

I'll extend the existing test rather than add a new one, because it already gets the game to the main menu, which is the state where a resume matters. First I take the gameCanvas reference. Then I run pause and start and assert with assertSame that the field still holds the very same object; equality is not enough, since a new canvas would lose the game's state. Then I call destroyApp(true) and assert the field is null. The destroy step has to come last because it ends the MIDlet. The method name also needs to change to cover the new assertions. The GloftRF14 lifecycle code may need a look so that it actually guards startApp and clears the field on destroy.